The expand/collapse toggle in the book store V2 screen writes the same labels ("收起" and "展开查看更多") twice, once for the visible text and once for the icon's accessibility description. The two copies should come from one shared definition so they cannot drift apart when wording changes.

Today `BookStoreV2ExpandToggleRow` picks its label from `expanded` in two places. The `Text` shows "收起" or "展开查看更多", and the `Icon`'s `contentDescription` repeats the same literals. Nothing ties the two copies together. If someone edits one and not the other, screen readers announce different wording from what sighted users see. I want both sites to use named constants, `BOOK_STORE_V2_COLLAPSE_TEXT` and `BOOK_STORE_V2_EXPAND_TEXT`. Moving the strings into Android string resources would be the heavier alternative, but a file-level constant keeps this local and needs no resource or context plumbing.

No other file is changing, so I need to confirm these constants are already declared somewhere reachable from this file, and declare them here if they are not. They must hold exactly the current literals. The `expanded` branching, the drawable choice, the style and the color all stay as they are. A test should check that, for both `expanded` states, the rendered text and the icon's content description are identical and match the expected wording.